The helper code is cluttered with needless temporaries, vague names such as hResult, psId for file details, string/throwable parameters, and bare magic numbers like 1 and 57. This makes the request-building and response-handling paths harder to read and review. It should be cleaned up without changing behaviour.

In FileSecureConfigBuilder.generateXMLConfig, the whole XML document is built by one concatenation into the local lstrXML, which is then returned at once. The local adds nothing, so I want to return the expression directly. The same pattern appears in the protect request builder, in Repository, and in LoginDetails.sendRequest, and I'll tidy those in the same pass. The output has to stay byte-for-byte identical. That includes the "UTF-16" declaration on a Java String and null fields rendering as the text "null". I'm not fixing either of those here, because the point is a behaviour-preserving refactor.

Elsewhere I'm renaming misleading locals, dropping redundant (String) null casts, and using ResponseParser.STATUS_SUCCESS and RequestType.RT_UNPROTECT instead of literals. I still need to confirm that RT_UNPROTECT equals 57 and STATUS_SUCCESS equals 1. A test should pin down the exact config string generateXMLConfig produces, including the null-field case.